Dragging the number wheel by exactly one element's height does not move the selection. The offset stays at a full element and the wheel shows a half-step state. Any drag that reaches a full element should step the value once and leave a leftover offset strictly inside one element.

Today scrollBy adds y to scrollOffset and then wraps with strict comparisons. It retreats only while scrollOffset is greater than elementHeight and advances only while it is less than -elementHeight. An offset that lands exactly on plus or minus elementHeight survives unwrapped. The model then reports the old value while the drawing is shifted a whole row, so what the user sees and the selected value disagree. The fix is to make both loops inclusive, so reaching a full element counts as a step and the offset always ends strictly inside the open interval.

The loops still need a positive elementHeight. At zero, the inclusive check would spin forever on a zero offset, so I keep the doc note that onLayout sets it. WheelScroller mirrors this wrap and must change the same way to stay in step. A test should scroll by exactly elementHeight and by minus elementHeight and expect one retreat or advance with offset 0. It should also check that exactly two heights give two steps.